In the comment model, a comment's attached files and its replies' attached files are held as a single string. The service actually returns a list of file paths. So multiple attachments can't be read or shown properly. Comments and replies should expose their attachments as a list of paths.

Right now both CommitBean and its nested SecondCommitBean declare commit_file_path as a plain String, and getCommit_file_path returns that String. The payload carries an array of paths, so a String field either fails to deserialize or forces callers to split a joined value themselves. I'm changing the field and its getter to List<String> in both classes so the model matches the data. It's the same kind of correction I'm making elsewhere, such as the data fields in DocBean and WordBean becoming typed lists. java.util.List is already imported in the file's header.

Every caller of getCommit_file_path that treats the result as a String will stop compiling. That includes adapters that load an image from it or check it for emptiness. Those need a look and will probably need to iterate or take the first element. A missing or null value should come through as null or an empty list, not crash. A test should parse a comment JSON whose commit_file_path holds several paths, for both the top-level comment and a reply, and check that the full list comes back in order. It should also cover a comment without attachments.